Every level activity plays its correct-answer and game-over sounds through SoundPool.play. The calls mix styles for the numeric arguments: some write (float) 1.0, some (float) 1, and some use a local volume variable. The casts add noise and make no difference to behaviour, so each file reads a little differently for the same call. The wanted result is that every such call across the level activities is written the same plain way, with full volume, priority 0, no loop and rate 1. How the sounds play must not change.

In this activity each answer handler checks whether respuesta_correcta_sonido is non-zero. If it is, the handler declares a local float volume set to 1 and calls sp.play with volume for both channels, priority 0, loop 0, and the rate written as (float) 1.0. It then stops and releases reproductor. The block after startActivity does the same, and so does the game-over dialog with game_over_sonido. The only thing that varies from call to call is which sound ID is played; the rate literal is spelled (float) 1.0 in every call.

There is no bug here. SoundPool.play takes float arguments for left volume, right volume and rate. An int literal 1 widens to float 1.0f on its own, so (float) 1.0 is just a noisy way to write what the compiler already does. The other activities have the same clutter in different forms: (float) 1.0, (float) 1, and (float)1.0 with no space. Anyone reading them has to check whether the values really differ, and they never do. I want one spelling everywhere: 1, 1, 0, 0, 1.

In this file I only change the rate argument and keep the float volume = 1 local. Two other options are possible. One is to inline the volume too, which would match files like Flash_Nivel_39_1. The other is to pull everything into a shared playSound helper, since the block is repeated many times here. Both would change structure rather than just literals, and a helper would reach into every level activity. The local variable already has no cast, so it is fine as it is. Flash_Nivel_29_1 uses the same local-volume pattern, and I will handle it the same way so the two files still match. A helper may be worth doing later, but it is a separate task.

The main thing to be sure of is that the call still resolves to the same method. SoundPool.play has a single signature (int, float, float, int, int, float), so int literals in the float positions widen and nothing becomes ambiguous. Priority and loop already take the int 0 and stay as they are. The guards on the sound IDs, the order with startActivity, and the stop and release of reproductor all stay untouched, including the calls that come after startActivity. The comment about stop and release after startActivity still describes the code correctly.

The same edit has to go through every level activity with a play call. That covers the Flash_Nivel files for 4, 16, 18, 25, 29_1, 31, 36, 38, 39 and more, in both the correct-answer path and the game-over dialog. I should search the project for any remaining "(float)" inside sp.play calls so none are missed. I should also check that no call somewhere passes a rate or volume other than 1 that a quick replace might flatten. A value like 0.5 needs its float type, either as a float variable or written 0.5f, because a plain double literal will not compile as a float argument.

There is not much to test beyond a successful compile. One useful check would confirm that each level still plays its sound once at full volume and normal rate when the answer is right and when the game-over dialog is confirmed. It should also confirm that nothing plays while the sound ID is still 0. A quick manual run through a correct answer and a game over on this level should show unchanged behaviour.